The text background tab's download and color-selection code uses helper names that no longer say what they do. It also refers to the old download-state handler. Bring the tab in line with the clearer names so it stays readable and consistent with the rest of the text editing code.

Today, when a background material starts downloading, the callback builds an ImageBgDownloadStateConsumer for both the subscribe hook (flag 0) and the error path (flag 1). It passes the position, item, the callback itself and scrollY. The download-state work, which disables nested scrolling, adds a scroll-after-layout listener and refreshes the sticker background item, now lives in TextBgDownloadCallback. That class's listeners and adapter reference get clearer names alongside this work. So I construct TextBgDownloadCallback with the same arguments and the same 0 and 1 flags. That keeps start and failure handling as it was.

In the color-selection path, onSelectColorBg runs just before the seamless and other background selections are cleared, and the comment says only the color should remain. I rename that call to clearBackground because it describes the effect. I keep the order and the early return after notifyItemChanged as they are. Any other callers of the old names still need a look. A test should check that a failed download resets the item's state, and that picking a color leaves no seamless or image background selected.